Alter scripts have no HSQLDB support, and the shared alter generator cannot rename anything on its own. Unless a dialect overrides each case, a renamed element gets only a "cannot rename …" error comment. COMMENT statements use the kind's presentable name, which is not always the SQL keyword. Sequences get no dedicated handling, and nothing marks synonyms as drop-and-create. HSQLDB alter scripts should rename elements with a real ALTER … RENAME TO statement where the server can. Where it cannot, or on an older server version, the element should be dropped and created. A constraint renames from 2.3.4 on and is dropped and re-added below that.

At present the base alter producer's `produceRename` always writes an error comment naming the kind's `presentableName` and the element's name. A dialect that can rename has to override the rename in every inner producer class it uses. `produceAlterComment` puts `element.kind.presentableName` straight into "comment on …". That is only right when the presentable name happens to match the dialect's keyword. For HSQLDB, which renames most objects with "alter <kind> <name> rename to <new>", this means a lot of near-identical overrides.

The shape of the statement is the same across kinds. Only the keyword differs, and dialects differ in which kinds have one. So I want a single hook in the generator that maps an `ObjectKind` to the word a dialect uses in ALTER and COMMENT statements. I'll make it a protected open extension, `ObjectKind.getKindName()`, returning null by default. When it is null, `produceRename` keeps writing the same error comment as now, and `produceAlterComment` falls back to the presentable name. Existing dialects that don't override the hook therefore behave as before. When it is non-null, the rename is built from `currentScopeName(element, fromNameOpt())` and the target name passed through `naming.nameToScript`. If `toName()` is somehow null I emit "???" rather than fail, so the broken spot stays visible in the script.

Sequences currently fall through to the plain `AlterProducer` in `producerFor`. I'll add an `AlterSequence` inner class and a dispatch branch for `BasicSequence`, alongside the table, routine and trigger ones. A dialect can then subclass it for sequence-specific options later. Synonyms are a different case. HSQLDB has no statement to rename one, so I'll add an `AlterSynonym` whose `hasRename()` is false, which makes a renamed synonym get dropped and created. The HSQL model declares synonyms as plain `BasicSchemaObject`, with no basic synonym type to dispatch on. The dialect will probably have to route synonyms to this producer from its own override of `producerFor`.

Version matters. HSQLDB gained constraint renaming at 2.3.4. The task's version is becoming non-null, defaulting to the newest, so capabilities can always be evaluated. `supportedSince` turns into a `SupportedSince` class, whose threshold version is private, so it cannot be read back from a capability. I'll add `edgeVersions()` to the producer, empty by default, listing the versions at which a producer's output changes. Something can then probably enumerate the distinct scripts a producer yields across versions. I still need to look at where that is consumed and whether HSQL producers should report their thresholds through it.

Other pieces have to change alongside. The HSQL model interfaces and in-memory Mod classes need to exist so tests can build models. The HSQL scripting service has to override `getKindName` for the kinds it names, and it has to give indexes and constraints version-dependent rename capabilities. Task constructors move to the non-null version. I also need to check callers that passed null for the version.

The test should pin down the version boundary exactly. Build two HSQL models that differ only in a primary key's name, PK_T versus T_PK, on PUBLIC.T. At 2.3.4 the script must be the single line "alter constraint PK_T rename to T_PK". At 2.3.3 it must be "alter table PUBLIC.T drop primary key" followed by "alter table PUBLIC.T add constraint T_PK primary key (ID)". That covers both the new rename path and the drop-and-create fallback on either side of the edge.